The shared MainScene singleton is reached through a static field called Achievements. That name hides what the field is, which is the one live MainScene object used for drawing text, fades, level data and save/load. It should be renamed to a conventional singleton name so callers read clearly.

MainScene's constructor stores itself in the static field Achievements. Every screen and state then goes through that field to reach the object. They call drawText, updateFade, checkAdventures, getAnchors, getStandFrame, getIconFrame, load, save and setMode on it. Calling it "Achievements" misleads readers. The object holds the backdrop, per-level data and the fade, and achievement handling is only one of its jobs. Other classes already follow the pattern GameCanvas.instance and TitleScreen.instance, so MainScene.instance fits the codebase. Introducing a getter or refactoring the singleton would be heavier, and it would not match the existing style.

Because the field is public static and referenced widely, a rename is a compile-time change. Every reference has to move together. That includes this TitleScene's paint and STEP_FADE handling, plus TitleScreen, PlayerState, LevelState, Settings, AssetLoader and ScreenManager. Any remaining files still need a grep. I should also update the comments that name the field. Behaviour stays identical, so a clean build is the real check. After that, a quick run through the title fade and a save/load round trip should confirm nothing was missed.